GroupByLabelFunction, like its neighbouring classes, relies on the j$ compatibility shims for its Function interface, for collection streaming and for Collectors. That ties the code to the shim runtime, makes it hard to read, and means the class is not a standard java.util.function.Function for callers. The class should use the standard Java APIs directly. Its grouping result and its andThen/compose behaviour must stay exactly the same.

Right now the class implements j$.util.function.Function. It streams through Collection$$Dispatch.stream, both for the batch and for the entry set of the grouped map, and uses j$.util.stream.Collectors. andThen and compose forward to Function$$CC's default helpers. The logic itself is simple. It flattens every map in the batch into entries, groups values by key into lists, then runs each list through a GroupValueFunction built from the passed function, and copies the result into an ImmutableMap. None of that depends on the shims. Only the spelling of the calls does. I'll import java.util.function.Function and java.util.stream.Collectors and call .stream() on the collections directly. Because the class then implements the standard interface, andThen and compose can delegate to Function.super. I could drop the two overrides entirely, since they only restate the defaults, but keeping them leaves the class's method set untouched.

Switching the implemented interface changes the class's type. Every place that builds or consumes it has to move off j$ too. The other stream and functional classes in the package are getting the same treatment, including FeatureCriteriaMap, DateRangeFlattener, SignalLineConsumer and PopulationFeature, and the remaining callers still need a look. toMap cannot hit duplicate keys here, because the keys come out of groupingBy. A test should feed a batch where one key appears in several maps and check that it yields a single list passed through GroupValueFunction. It should also check that andThen and compose chain the way standard Function does.